Several names in this dialog misdescribe what they hold, so readers misread its code. The `BottomDialog` parameter called `id` is actually the opinion template. The local `id1` is actually the signed-in user's id. Both Glide calls also cast `activity` to `Activity` for no reason. The behaviour should stay exactly as it is today. The names should say what the values mean, and the redundant casts should go. This is part of a wider tidy-up of misleading names and needless casts across the meeting and util code.

`BottomDialog(Activity activity2, ConsultationDetailsModel data, String id)` stores `id` straight into `this.opinionTemplate`, so the parameter name claims an identifier while the value is a template. Further down, `int id1 = SPUtil.get("id",0)` holds the signed-in user's id. The loop compares it with each doctor's `getUserId()` and picks `bean`. A bare `id1` hides that meaning. The two Glide calls that load the signature into `imageSign` wrap `activity` in `(Activity)`, which suggests the field might be some other type. The field is assigned from `activity2`, an `Activity`, so the cast is probably redundant, but I'll confirm the field's declared type before I drop it.

The least risky fix renames the parameter to `opinionTemplate` and writes `this.opinionTemplate = opinionTemplate`. The `this.` keeps the field and the parameter distinct. I'll rename `id1` to `userId` and remove the casts. I'm deliberately leaving the matching loop alone. It has no break, so the last doctor with a matching userId wins. With no match, `bean` keeps whatever it held before, and the user id defaults to 0 when nothing is stored. The existing comment already documents all of this, and changing it would be a behaviour change, not a rename.

Callers pass the third argument by position, so the parameter rename doesn't touch them. Before renaming, I'll check that no other local in that scope is already named `userId`. A test should confirm that the dialog still shows the stored template, that it still selects the same doctor for a given stored id, including the duplicate and no-match cases, and that the signature still loads.